The image-type scan screen no longer builds now that the project is dropping the deprecated Kotlin synthetic view accessors. It still depends on the old scan adapter and scanner under the feature.scan package, whose list and empty-view methods have unclear names. The shared media scanner and media adapter now have readable names and a source enum, and this screen should use them. Behaviour must stay the same: back, native ad slot, title margin, the list of images from "other" sources, the empty layout, and confirming a selected image.

Right now `ImageTypeScanActivity` reaches its views through `kotlinx.android.synthetic.main.activity_image_type_scan.*`. That covers `scan_fy_image_typr`, `scan_ivBack`, `scan_ry_title`, `scan_recyclerView_iamge` and `scan_tv_confirm`. It takes `ScanMediaAdapter` and `MediaScannerManage` from the feature.scan packages. The adapter is driven through `M1` to replace the list and `x1` to set the empty layout, and those names say nothing about what they do. `loadPhotos` takes a set of `MediaScannerManage.ImageSource` values. It calls `getAllMediaWithProgress` with `type`, `sources`, `minSize` and `maxSize`.

The synthetic plugin is going away, so every implicit view reference here has to become an explicit lookup. At the same time the scanner and adapter this screen should use are `app.media.scan.MediaScanner` and `app.scan.translate.MediaAdapter`. The adapter now extends `BaseQuickAdapter`, so the list and empty-view calls become `setList` and `setEmptyView`. The scanner exposes a `Source` enum with `OTHER`, plus a `MediaType` enum with `IMAGE`. Its progress method takes `allowedTypes`, `allowedSources`, `minDate` and `maxDate`.

I plan to import the new classes under the old names, `ScanMediaAdapter` and `MediaScannerManage`. That keeps the class body stable, so the real changes are just the enum, parameter and method renames rather than a rename across the whole file. Renaming every reference to the new class names would also work, but it would add noise and no behaviour change. For the views I'll use `findViewById` with explicit types: FrameLayout for the ad container, ImageView for back, RelativeLayout for the title bar, RecyclerView for the list and TextView for confirm. I'm not moving to view binding here. That would also mean touching `BaseActivity` and `setContentLayout`, which goes beyond what this screen needs.

The explicit types have to match the XML. If `scan_ry_title` is not a RelativeLayout, or `scan_tv_confirm` is not a TextView, the screen fails at runtime instead of at compile time, so I need to check `activity_image_type_scan` against each cast. Whatever `ImmersiveHelper.applyTitleMargin` and `ClickHelper.clickView` accept must also take those types. On the scan call, the old call passed 0 and `Long.MAX_VALUE` as size bounds. The new call passes the same values as date bounds, which should still mean no filtering, but I want to confirm how the new scanner reads `minDate`/`maxDate`. The comment above the call still talks about size, so it needs a look. The sequence of clearing the list with a fresh empty list, then replacing it on complete, stays as it is.

Elsewhere, the new `MediaScanner` constructor takes a `Context`. Wherever `mediaScanner` is created in this activity probably has to pass one, and I should check that. `getSelectedItem()` has to exist on the new adapter with the same meaning, because the confirm handler relies on it. Any other screen that still uses the feature.scan adapter or scanner, or synthetics, will need the same treatment.

For testing, a UI check should launch the screen and confirm the back button finishes it. It should show the empty layout while the list is empty, then show the images once `onComplete` fires, with only images from the other source. Selecting one item, switching to another and tapping the same one again should move or clear the check mark. Confirm should return a result only when something is selected. A scan error should show the "扫描出错" message.